The database helper has leftover temporary variables: the DB file path goes into a local that is returned right away, and the query string is copied into a second variable for no reason. Tidy them up so the code is easier to read, with behavior unchanged.

In GalleryDbHelper, getDbFilePath builds the path from the application's dataDir plus "/databases/" plus DATABASE_NAME, stores it in a local `path`, and returns that local. The category query method assigns `query` to `selectQuery`, with stray blank lines after it, and passes `selectQuery` to rawQuery. Neither local does any work. I'm returning the concatenation directly and passing `query` straight to rawQuery. I'm not folding the SQL literal into the rawQuery call, because the named `query` sits next to its explanatory comment about empty-category filtering.

The binding stays the same: category is bound twice, so an empty string still returns every row and any other value filters by category. The adapters get the same inline treatment for view-holder fields. A test would only need to confirm that the path string and the query results, both with and without a category, come out as before.